On the Explore screen, tapping the cancel button before the first batch of results has arrived crashes the app with a NullPointerException. Cancel should work at any moment: it clears the search text and resets the list without crashing, even while the first results are still loading.

In Explore, productItems is declared without an initial value and is only filled once an ExploreAsync finishes. The cancel click handler clears search_text and, when the network check passes, calls productItems.clear(), then clears mRecyclerViewItems and notifies itemsAdapter. Until that first task completes, productItems is null, so an early cancel tap throws. I could guard the clear with a null check, but other code paths probably read productItems too. Initializing it to an empty ArrayList, the same way mRecyclerViewItems is initialized, removes the null state for every reader. Clearing an empty list is harmless. The comment that warns about the null no longer applies, so it goes.

The test should open Explore while its first request is held back behind a blocking task on AsyncTask.SERIAL_EXECUTOR. It then releases the hold and taps cancel before the first reply lands. Finally it checks that the list still fills to its expected count, with no crash.